When the search indexer asks for the rights of a comment on a document (the buildRightForComment call), the answer leaves out the document's shares, so those comments come back with no one allowed to see them. The document's share list is looked up but never makes it into the result. A document comment should carry the same rights as the document it belongs to. The rights should be grouped first by share type, then by kind of share target (user, department and so on), then by target id, all given as strings. Without this, shared documents' comments cannot be found in search by the people they are shared with.

Inside RemoteCommentServiceImpl, the branch that handles a comment whose module has a share service parses target_id as a long and calls shareService.getSharesByEntityId with it and the tenant key. Nothing is done with what comes back, so the entry for that comment in result is never filled. For document and CRM comments the caller therefore gets no rights at all. The lookup itself works; only the answer is dropped.

The fix is to store, under the comment id, the shares of the target grouped three levels deep. The outer key is the share type, the next is the entry type, and the values are the sids. I plan to do this with two nested Collectors.groupingBy calls and a Collectors.mapping to String.valueOf of getSid. Using String.valueOf on the enums gives their names as keys, such as participants, user and department. I will note the nesting order (comment id, share type, share target kind, target id) in a comment beside the code. I want strings throughout because the indexer reads these as JSON keys and string lists. Keeping them as strings matches how the other rights in this response are emitted, for example commentor ids as strings. I don't want a new DTO for this; a plain nested map keeps the response shape simple.

There are some edge cases. If the target has no shares, the grouping yields an empty map, so the comment gets an empty rights object rather than being left out. I think that is fine, but I'll keep it in mind if the indexer treats the two cases differently. target_id must still parse as a long. That assumption already exists on this path and I'm not changing it. How the share service for a given module is chosen I still need to confirm: it is probably picked from the available ExShareService beans by module. The test depends on that, so I'll check the selection before relying on it.

In the test class SearchProviderJobTest I'll add a TestConfiguration that supplies an ExShareService the way the document module would. For entity 601 it returns one user share (sid 7) and one department share (sid 8), both of share type participants. For any other id it returns an empty list, and its other methods do nothing. The test inserts a comment row in tenant i10-a with module document, target_id 601 and commentor 11. It then posts to /api/esearch/FEEDBACK/buildRightForComment with the tenant, employee 11 and the comment id. It asserts that participants.user under that comment id contains "7" and participants.department contains "8". This pins down the nesting order, the string form of both keys and ids, and that the lookup uses the comment's target_id rather than its own id.

Elsewhere in the same file, isLogicDelete caches false when reading the logical type fails. I'll make a failure answer false only for that call, so a later call reads again. The shared-service filtering by share types is being tightened in the companion work as well. It is not what this test exercises.